Tapping a member row in the escort list crashes the app if the row's position is not valid at that moment, such as during an update. The same happens when a removal finishes after the row is gone. Stale taps and late callbacks should be ignored.

In EscortAdapter, the row click handler and the onSuccess callback of the removal request both take holder.getAdapterPosition() and use it right away. The click handler passes it to members.get to open MemberDetailActivity. The callback passes it to members.remove and notifyItemRemoved. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while the adapter is being changed or after the holder has been unbound. With -1, members.get throws, and members.remove(-1) throws too. The async onSuccess is the most likely case, because the list can change while the request is pending.

The fix is to return early when the position is NO_POSITION. Dropping a tap on a row that is going away is fine. Capturing the position at bind time would be worse, since it goes stale after insertions or removals. AdminAdapter has the same pattern in its row click and in the resign click that calls showResignDialog, so it gets the same guard. A test should fire the click and the onSuccess callback while the position is NO_POSITION and assert no exception, no list change and no navigation.